In the course list, the initials of ordinary courses sometimes show in blue instead of white after scrolling. Blue should appear only for the light course colors. Each row's initials should match its own course, however rows are reused, so the list doesn't mislabel courses.

In getView of CourseListViewAdapter, the initials TextView is switched to blue (Color.rgb(0, 107, 249)) when the course color is -394502, -1 or -131330. Nothing sets it back for any other color, and the code relies on the layout's white text color. With convertView recycling, a row that once held a course with one of those light colors keeps its blue text when it is reused for an ordinary course. The fix is an else branch that sets Color.WHITE, so the color is set on every bind. I could reset the color before the check instead, but an if/else keeps it to a single write per bind and keeps the rule in one place. I'll also update the comment to say that the default is white and why the reset is needed.

A test should fill the list with one course colored -1 followed by many ordinary ones. It should scroll far enough that the first visible position is past zero. Every visible row's initials should then report Color.WHITE from getCurrentTextColor.